The show-password toggle on the login screen sets the password field's input type from a bare hex number, so readers can't tell which mode it selects without looking it up. It should use the platform's named input type, and the toggle must behave exactly as it does now.

In LoginActivity's show/hide toggle, when isPasswordShow is true the code clears the flag and calls mLogin_password.setInputType(0x00000090), then switches the eye icon to eye_open. That literal is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Nothing names it, and the nearby comment about TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD probably describes the masking branch rather than this one, so the magic number is easy to misread. I'll replace it with the named constant and add the android.text.InputType import. Nothing else needs to change.

The value stays the same, so behaviour should not change. Like the literal, the constant carries only the variation bits and no TYPE_CLASS_TEXT class bit. Whether the class bit belongs there is a separate question that still needs a look. A test should check that tapping the toggle from the hidden state sets the field's input type to exactly this value and shows the eye_open icon.